The data-binding classes for the commercial vehicle list item and its sibling layouts map views to binding slots using raw integer resource ids such as 2131362227. These numbers only hold for one particular build of the resource table. Any change to resources, or any new build, can renumber them, and then views end up bound to the wrong slots or to none. The mappings should follow the layout's real view ids so they stay correct across builds.

Right now the static initializer of EpoxyLayoutCommercialVehicleListBindingImpl fills sViewsWithIds with nine hard-coded integers mapped to slots 10 through 18. Nothing ties those integers to the layout except the hope that aapt assigns the same values again. The same literals recur across files: 2131362227 appears first in every sibling binding as well. Once I match them against the layout, the Kotlin item's entries are the start, end and middle guidelines, the car, flat, check-in date, time and duration icons, and the divider. I will import com.lanravik.sentinel.R and use R.id references. That lets the compiler resolve the ids and fail loudly if a view is renamed or removed. I am not switching to runtime lookups by name, because that moves the failure to runtime and adds cost for no gain.

The slot numbers must stay exactly as they are, since mapBindings and the superclass constructor index into that array. Only the keys change. The same treatment applies to the details, resident search, scroll list and flat selection bindings and to the other affected files. Each id name needs checking against its layout XML so that every literal maps to the view that actually owns it. A test should inflate the item layout and assert that each slot-indexed field, such as the text views and the ShapeableImageView, is non-null and is the expected view.